The Resources helper that all the dialogs and actions use for localized strings is changing its API. Message lookup now goes through getText, formatted lookup through formatText, and the layout builders take getFactory instead of getBundle. The volume settings dialog still calls the old getMessage, getFormatted and getBundle methods, so it won't compile alongside the rest of the UI code. It needs to move to the current API. Its title, labels, Save button text and combo box item text should stay exactly as they are today.

VolumeSettingsDialog reads all of its user-visible text through Resources. The title is built in the super call with getFormatted, and the provider name is passed as the argument. The Save button label comes from getMessage. The two combo boxes render each item with a key assembled from a prefix plus the enum constant's string form, and return an empty string for null. The filesystem events checkbox and the two row labels are plain lookups. The layout builder gets the bundle through getBundle. The neighbouring dialogs, VolumeSettingsAction and VolumeSettingsViewModel are all moving to getText, formatText and getFactory, so this file has to follow or the build breaks.

This is a mechanical rename, and I don't want to change behaviour on the way. Every getMessage becomes getText with the same key string. The one getFormatted becomes formatText with the same key and the same argument, viewModel.getProviderName(). The .resources(...) call on the layout builder gets Resources.getFactory(), which is what RefreshDialog now passes to .bundle(...). I'll keep the key prefixes, including the ones built from the enum constants, exactly as they are. The comment about new or renamed policies needing a matching bundle key still holds, because the key scheme doesn't change. The null checks in both renderers stay, so a missing selection still shows as empty text.

I could leave deprecated forwarding methods on Resources so this file compiles untouched. I'd rather not keep two names for the same lookup, and the other callers are being converted anyway. One thing I need to check is that whatever getFactory returns is the type the layout builder's resources method accepts here. In RefreshDialog the builder method is called bundle, not resources, so the two builder paths may expect different types. I also need to confirm that the row labels here are passed already translated, as they are now. RefreshDialog uses translateLabels(true) with raw keys, but this dialog resolves them itself, and I want to keep it that way.

Other parts of this file and the rest of the project probably still use the old names. I should search for any remaining getMessage, getFormatted and getBundle calls on Resources, including the rest of this dialog beyond the layout rows, such as status text or createRow. The view model's writable warning already uses formatText, so the dialog's short message keeps working.

For tests, a simple check is enough. Construct the dialog with a stubbed view model and a known provider name. Assert that the title contains that name, that the OK button reads the Save label, and that each combo renderer returns the expected text for every enum constant and an empty string for null. Iterating over all the TechnicalMetadataStoragePolicy and IndexPolicy constants also catches a missing bundle key, which is the fragile part the comment warns about.